The mood tracking screen's view model exposes its loaded moods and feelings history as loosely typed live data, wildcard results and `Any?`. Every observer has to cast blindly, and a wrong shape only shows up at runtime. The moods result and the history should carry their real types, so mistakes are caught at compile time.

Right now `moodsResult` is a `CustomLiveData<DataResult<*>?>` and `feelingsHistory` is a `MutableLiveData<Any?>`. The companion handler `onMoodsLoaded` takes a `DataResult<*>` and branches on `dataResult.status`. Whatever the success branch pulls out of the payload has to be cast, and so does every observer of `feelingsHistory`. I want `moodsResult` typed as `CustomLiveData<DataResult<MoodResponse>>`, `feelingsHistory` as `MutableLiveData<List<MoodData>?>`, and `onMoodsLoaded` taking `DataResult<MoodResponse>`. I keep `saveResult` and `resultLiveData` wildcard for now, because their payloads vary and narrowing them belongs in a separate step.

Tightening the generics has a cost. Whatever posts to `moodsResult`, probably the repository call, has to produce a `DataResult<MoodResponse>`. Fragments observing these fields need their casts removed, and any code that assigned something other than a list to `feelingsHistory` now fails to compile, which I want. The nullable outer type on `moodsResult` goes away, so I still need to check whether any caller posts null to reset it. A test should check that a successful load passes a typed `MoodResponse` through and fills `feelingsHistory` with the expected `MoodData` list.